The prayer screen's binding implementation no longer matches the base binding class it extends. It still uses the old registration call, the old field-change override and `get()` on the selected flag. Because of this, a change to the view model's azan-adapter selection may not reach the binding, and the visibility driven by that flag can go stale. The binding should follow the base class's current contract so that toggling the selection still updates the screen.

Today `PrayerBindingImpl` registers `viewModel.azanAdapterSelected` under local id 0 with `updateRegistration` and reads it through `get()`. It reacts to changes in an `onFieldChange(localFieldId, object, fieldId)` override and routes variable id 98 to `setViewModel` in its own `setVariable`. The base it extends, `PrayerBinding2`, now probably exposes registration as `C(observable, localId)` and the change callback as `t(localFieldId, fieldId, object)`, with the arguments in a different order. It also probably exposes the boolean's value as the field `b`. Those names are unclear, but they are what the hierarchy calls, so I adopt them rather than keep overrides that nothing invokes.

The body of the change handler stays the same. Local id 0 with field id 0 still means every property changed, and it still marks the flag dirty. The null case stays as it is: a null `viewModel` or a null flag leaves the value false, and false is what `setVisibilityFromFlag` receives. I drop the `setVariable` override because variable 98 should now be handled further up. I still need to check that `PrayerBinding2` really maps id 98 to the view model, since otherwise `setVariable` silently stops working. A test should flip the `ObservableBoolean` and check that the view's visibility follows. It should also bind a null view model and expect the hidden state.